The reels screen pages through the trending videos only, with no native ads between them. We want a native-ad page every fourth page, the way other video lists in the app already mix in ads. The screen must still open at the video that was tapped. A back press or the toolbar's back must still log the video on screen, show the interstitial and go back, even when the pager now holds ad pages as well as videos.

Today `observeData` hands each emission of `mainViewModel.trendingVideos` straight to `adapter.submitList`, so the pager holds exactly the trending videos. A page-change callback records the selected index in a private `selectedPosition`, which stays at -1 until the pager reports a page. The entry video comes lazily from `args.video`. Nothing in this fragment builds a mixed list of videos and ads.

I plan to move the list building into a separate loader, `ReelsVideoLoader`, invoked with the fragment and each list of items. That keeps the ad-placement logic out of the fragment. I prefer it to putting the interleaving inline in the collector. The loader lives outside the class, so it needs to reach the fragment's state. I am exposing three things as `@JvmField`: a lazily built `previewVideoCache` of `VideoAds` pages, `currentVideo` (the video the screen opens at), and the pager index. I am renaming the index to `scrollPosition` and making it public.

The back path gets a static `onPosted` in the companion that delegates to `reportBackClick`, so posted or external callers can trigger it. I am also adding a `staticMarker` constant. Its purpose is unclear to me beyond sitting next to `INITIAL_INDEX`.

There are edge cases. `scrollPosition` can still be -1 when back is pressed before any page is selected. Once ads are interleaved, a pager index is no longer a video index, so whatever reads the position to log a video id has to map through the cache or skip ad pages. I still need to check that. A repeated emission should rebuild the cache, not append to it, and a list shorter than four probably yields no ad page. The adapter also has to render `VideoAds` items, which I still need to check.

Tests should pin down:
- where the ad pages fall in the list;
- that the screen opens at the tapped video;
- that back logs the id of the video actually shown, with and without a selected page.